In the account request screen, each of the three date buttons (birth date, ID issue date, ID expiry date) has a click handler that splits the button's current text on "-" into an array named `srt`. The name reads like a typo and makes the handlers harder to read at a glance. I'd like the local array in all three handlers to carry the conventional `str` name, so the three look consistent and read clearly. Behaviour must not change: the date picker should open on the same pre-filled date as today.

Each handler sets `mDatePickerTag` to 0, 1 or 2, depending on whether it belongs to `mButtonBirth`, `mButtonIssueDate` or `mButtonExpireDate`. It then splits that button's text on "-" into a local array called `srt` and opens a `DatePickerDialog` with `mOnDateSetListener`. The dialog's year is element 0, its month is element 1 minus one, and its day is element 2. The only problem is the name `srt`. It looks like a misspelling of `str`, and because it appears in three copies of nearly the same code, a reader might wonder whether it means something.

The fix is a plain rename of the local to `str` inside each of the three anonymous `onClick` bodies. I am not taking this chance to pull the three handlers into a shared helper, even though their near-identical shape invites it. That would change structure, and this request is only about naming. The array is local to each listener, so the rename cannot clash with anything outside those methods. Still, I'll confirm no field or other local named `str` is visible inside these anonymous classes, so nothing gets shadowed.

Parsing is unchanged. `Integer.valueOf(...).intValue()` on the three parts and the month minus one stay exactly as they are. Any existing weakness is also unchanged, for example button text that doesn't split into three numeric parts. Nothing outside these handlers refers to the local, so nothing else needs editing. The file just has to compile. A quick check that each button still opens its picker on the date shown in its text, with the month correctly offset, is enough to confirm behaviour is the same.